On the payment screen, the account-money field accepts amounts that are not valid. A pasted value with a third decimal stays in the field, and a lone decimal point can be submitted as if it were an amount. The field should undo a pasted third decimal, and submitting a bare point should be refused with the usual price tip, so malformed money never gets through.

Today the payment test clears et_account_money, checks the empty-amount path, and then jumps straight to checking the tip. It never tries a pasted "1.234" and never tries a bare ".". So nothing fixes how the money field behaves when input arrives by paste rather than by typing, or how a point with no digits is handled when btn_add parses it. I expect the field to take back any edit that leaves more than two decimals, which leaves it empty. I also expect "." to count as no amount and to show new_car_trade_record_price_tip, not to crash or slip through as zero.

The same rule is going into the other amount fields (car price, apply amount, truck price), so this test should follow their pattern. I type into the field directly, assert the text is empty, then type "." and assert the price-tip toast. After that I type "10000000" so the existing assertion that the upper bound gets the same toast still holds. The import of EditText is probably already in this file, but it needs a look.